The ice king mob, and several other mobs, build a throwaway ItemStack only to read back the item they started from, both for the projectile renderer and for the normal drop. The code should refer to the items directly, with the same rendering and drops.

Right now the renderer registration hands RenderSnowball `new ItemStack(mcreator_iceball.block).func_77973_b()`, and `func_146068_u` returns `new ItemStack(mcreator_icekingcrown.helmet).func_77973_b()`. Both allocate a stack just to get back the same item. The round trip adds noise and an object allocation, and it hides what is actually meant. The comments already say "the item made from" these fields, so passing `mcreator_iceball.block` and returning `mcreator_icekingcrown.helmet` as they are says the same thing more plainly. The same pattern probably appears in the demon and prismo mobs, and I'll clean those up the same way.

The one real catch is the field types. The round trip only gives an identical result if the field is already an `Item`. If either field were a `Block`, the ItemStack constructor would have been doing a conversion, and the direct form would not compile. I need to confirm that both fields are declared as `Item` before relying on this. A quick check should confirm two things: the ice king still drops the crown helmet, and its projectile still renders with the iceball sprite.